Tapping a song row on the new "recently added" tab page does nothing useful. That page shows its songs through the newer song list adapter, but the shared song-row click handler only works with the older song adapter. It should treat the row as a list-adapter row. A tap should hand the click listener the song list and the tapped position, as on the all-songs page. The artist-row menu click in the same handler should use the artist adapter's readable accessors, so both keep working after the adapters move to the new list base.

Today the default branch of `ItemClickListener` casts both the holder and the owner to `app.ui.SongAdapter`. It reads the position through an unclear `f()` on the holder and copies the adapter's songs out of an unclear `d.f` field. A `SongListAdapter` built by the new songs fragment would fail that cast. The artist branch has the same problem: it relies on `f()`, `s(int)` and a raw `listener` field. I'll switch both branches to readable calls. Rows use `getBindingAdapterPosition()`, items come from `getItem(position)`, the song list comes from `getCurrentList()`, and the artist callback is reached through `getArtistClickListener()`. The null checks move to `app.runtime.Intrinsics`, so that class needs an `f(Object, String)` with the same meaning.

The `app.ui.SongAdapter` import stays in this file, since other code may still reference it. So I write `ui.adapter.SongListAdapter` fully qualified in the song branch, and its nested `SongViewHolder` can't be confused with the old one.

Two behaviours have to survive. First, the `RecyclerView.NO_POSITION` guard must stay, so a holder whose item was just removed never indexes into the list. Second, the listener must get a fresh `ArrayList` copied from the current list, not the adapter's own list. Later list submissions must not change what the listener already received. The long-click, multi-click, switch-click, theme and holder long-click listeners move to the same accessors and the same `Intrinsics` at the same time. The multi-select row keeps reading its absolute position.

A test should pin down three things. A tap on a `SongListAdapter` row calls `onSongClick` with a list equal to `getCurrentList()` and the tapped index. Replacing the adapter's list afterwards leaves that argument unchanged. A removed row fires nothing. For artists, a menu tap should pass the right name and id to `onArtistMenuClick`.